The login dialog's naming is inconsistent and confusing. The field holding the code sent back after a successful login has a vague generic name beside `registerResultCode`, and the device ID local uses snake_case against Java conventions. Clearer, convention-following names would make the class easier to read and maintain.

The class keeps a private int `resultCode` set to 1 and passes it to `setResult` just before `finish()` after a successful login toast. Next to it sits `registerResultCode`, so the bare name doesn't say which flow it belongs to. It also reads like `Activity`'s own result-code concept, which invites confusion. I'll rename it `loginResultCode` so the pair reads symmetrically. Separately, the ANDROID_ID value read from `Settings.Secure` is stored in `android_id`. I'll make that camelCase `androidId` and update its one use in `parameters.put(ApiConstants.DEVICE_ID, ...)`.

This is a pure rename. The values stay the same, and the field keeps its private visibility, so outside classes can't reference it by name. Any caller still sees result code 1 in `onActivityResult`. I still need to check the rest of the file for other references to `resultCode` or `android_id`. A method parameter named `resultCode` (e.g. in this class's `onActivityResult`) would no longer shadow a field, which is a small plus. No new test is needed beyond confirming that login still returns 1 to the caller.